The shop UI tests never check that a product with options, such as "House blend 250g", reaches the cart only after the shopper picks a variant, and that the chosen variant shows in the cart. Please add that coverage. The checkout test also checks its "Your order id C" confirmation too rigidly. It should simply wait for that text on the checkout screen.

The suite already drives the catalog, details, cart and checkout screens through AppDriver and ShadowToast. Nothing there exercises a product with options. I want one test for the whole flow. It opens the catalog, taps "House blend 250g", follows to the details screen and taps "Add to cart" before choosing anything. It then settles the details screen and checks that no toast appeared. That null check is the important edge: an add with no variant chosen must do nothing, not give a silent success. Then the test taps "Ground" and adds again. It waits up to 10000 ms for the "Added." toast, because the add probably runs in the background. Finally it follows to the cart and waits for "Grind: Ground". That proves the variant reached the cart line, not just some item.

In the checkout test, the final step first asserts that a dialog appears, then reads the whole checkout description for the order id. That ties the test to how the confirmation is shown and reads it only once. Waiting for the "Your order id C" text on the checkout activity checks what the user sees and tolerates timing. The placed-order toast check stays as it is. With that change assertNotNull has no uses left, so its import goes.